BitmapCache and GlideConfiguration are written against a Glide API with short, unclear names: a module method called `a`, an interface called `a`, and a public `decodeFormat` field. Port them to the standard GlideModule API so the app builds against it. BitmapCache must still pick its bitmap config from the decode format the module chooses.

Right now the BitmapCache constructor makes a plain GlideBuilder with no arguments and passes it to GlideConfiguration's `a` method. It then reads `builder.decodeFormat` directly: ARGB_8888 when the format is PREFER_ARGB_8888, otherwise RGB_565. Under the standard module API, GlideConfiguration implements GlideModule and sets the format through `applyOptions(Context, GlideBuilder)` with `setDecodeFormat`. Its GlideBuilder takes a Context, and in the standard API the decode format is probably not a public field I can read afterwards.

I still want BitmapCache to follow whatever the module picks rather than hard-code ARGB_8888, so the two can't drift apart. A small private subclass of GlideBuilder can override `setDecodeFormat`, remember the value, and call through to the superclass. If the module never sets a format, the remembered value stays null and the cache falls back to RGB_565, as it does for any value other than PREFER_ARGB_8888. The module also needs an empty `registerComponents`. The manifest registration of the module probably needs a look too. A test should check that BitmapCache ends up with ARGB_8888 for the current configuration.